The download-completion callback no longer fits the rest of the download manager. The queue item that progress live data carries has been reworked, its fields now match what is stored for each queued download, and the worker's "keep waiting" flag is now set differently. The callback still uses the old field names and the old way of clearing that flag, and its failure handler does not match the callback interface's signature, so the module does not build. The callback needs to build again and report start, progress, success and failure exactly as it does today.

Right now the callback builds each progress-live-data update with `fileId`, `isDownloading`, `filepath` and `downloadProgress`. On success and on failure it clears the worker's flag through `DownloadManageWorker.setDelay(false)`. The queue item is now a Room entity whose fields include `id`, `state`, `path` and a nullable `progress`, with state stored by name. The worker's flag is now a plain `delay` property, probably in its companion. That still needs a look, but assignment is the matching form. `onFailure` takes `message: String?`, but the `DownloadCallback` interface probably declares it as non-null `String`. A Kotlin override has to match the parameter types exactly, so I have to drop the `?`.

This is a rename-only fix. I map `fileId` to `id`, `isDownloading` to `state`, `filepath` to `path` and `downloadProgress` to `progress`, and I keep every value and call order the same. In particular, `onSuccess` still marks the item DOWNLOADED before `checkQueue` runs its IN_QUEUE lookup, as the existing comment requires. I could add a shim that keeps the old names on the item, but that would keep two vocabularies alive for one table. The queue storage and the worker already use the new names, with `updateQueueItemState(id: Long, …)` taking a Long, which suggests `queueId` is already a Long and fits `id` directly. The progress sum stays as it is. A zero `totalBytes` still turns into Int.MAX_VALUE or 0 through `toInt`, as the comment notes. That is not in scope here.

A test should drive the callback and check the live-data values and the flag. Success should post DOWNLOADED with the given path and set `delay` to false. Failure should post FAIL, clear `delay` and record FAIL. Start should post DOWNLOADING. Progress should post DOWNLOADING with `progress` equal to the integer percentage. The test should also check that the state stored for the queue item matches at each step.